The screen for adding a countdown day opens its date picker through a small helper in the project's own obrora package rather than through the pickerview library's own builder. That helper should be dropped, and the screen should still let users pick a date up to the end of 2050 and show it in the date field.

Right now CountdownDayAddActivity sets endDate to 2050, month 11, day 31, which is 31 December because Calendar months start at zero. It then builds the picker with obrora.DatePickerBuilder, passing the activity and a (date, v) callback. That callback is the only place countDownDate is assigned, and it writes the date into etDate using dateFormat. I want to build the picker with com.bigkoo.pickerview.builder.TimePickerBuilder directly and keep the same context and (date, v) callback, so the callback body needs no change. I'd rather drop the local wrapper than keep it, since other obrora helpers are being replaced around the project too.

The chained calls after the constructor still need a look. Each one has to exist on TimePickerBuilder with the same meaning, especially the range set from endDate. I also need to confirm the picker shows only year, month and day columns and not time columns. Any other users of DatePickerBuilder probably need the same swap. A test should check that choosing a date sets countDownDate and fills etDate with that date formatted by dateFormat, and that 31 December 2050 can still be selected.